The experiment model classes use helper types from inconsistent packages. This file takes its constructor marker and null-safe equality check from `xsna` classes, while other models use `shared` or other `xsna` names. All of them should use the standard Kotlin runtime equivalents, so that the models stay consistent and stop depending on these ad hoc helpers.

Today `TabsPositionConfig` imports `xsna.ConstructorMarker` for the synthetic `Factory` constructor and `xsna.ObjectUtils` for the null-safe comparison of the `tabs_positions` string against "my_show" and "show_my". The sibling models in this package and in the config package all do the same job, some with differently named helpers: `EqualityHelper`, `NullSafeEquals`, `DefaultArgsMarker`. So I am switching them all to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, the runtime's own versions of these roles. I am not writing a fresh local utility, since that would just add one more name to the mix.

The behaviour has to stay the same. `Intrinsics.areEqual` handles null on either side, so a null `json` still gives a null `positions` and falls through to FIRST/FOURTH. The `Factory(DefaultConstructorMarker)` overload still delegates to `this()`. Any callers that pass the old marker type need the same update, and they probably sit among the other changed files. A test should check that "my_show" gives FIRST/FOURTH, "show_my" gives FOURTH/FIRST, and that an unknown value or a missing key gives FIRST/FOURTH.